The image-helper test simulates a permission grant by calling the activity's onRequestPermissionsResult directly. That skips the path Android really takes when the user answers the permission prompt. The test should deliver the prompt's answer the way the system does, so it exercises the real flow.

Right now the helper in ImageHelperTest can grant the permissions on the shadow application. It then calls game.onRequestPermissionsResult itself, using the request code and names from the recorded request. Production code probably asks for permissions through an activity-result mechanism, so the prompt is started as an activity for a result. A direct call to the callback then no longer reaches the logic under test, or at least doesn't show that it does. The better approach is to take the prompt Robolectric recorded with getNextStartedActivityForResult. I hand it back through receiveResult with RESULT_OK and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is how the system returns a permission answer.

PermissionManagerTest's deny helper needs the same treatment, and there I can read the names back from the prompt intent. Here I still use request.requestedPermissions, so I should check that it matches the names on the prompt. The tests should show that grant and deny both still reach the handler. Because getNextStartedActivityForResult consumes the recorded start, each simulated answer must correspond to exactly one prompt.